The generated JSON adapter for audio-settings-changed event args declares its changed-properties map with nullable values. The event args model probably does not, so the two disagree. The adapter should use the model's map type, so event args keep building and parsing cleanly.

Right now the adapter's `mapOfStringAnyAdapter` is typed `JsonAdapter<Map<String, Any?>?>`, and `fromJson` collects into a local `changedProperties` of type `Map<String, Any?>?`. The Moshi call underneath builds the type from `Types.newParameterizedType(Map::class.java, String::class.java, Any::class.java)`, so the runtime adapter is the same either way. Only the Kotlin declarations differ. The model's property is probably `Map<String, Any>?`. `Map<String, Any?>` is not assignable to `Map<String, Any>`, so the value can't be handed to the constructor as is. I'd rather fix the adapter to match the model than widen the model to `Any?`, because widening would ripple into every consumer of the event args.

I'll change the field type and the local variable together and still need to look at the rest of the file, such as `toJson`, for anything else typed with `Any?`. One edge case: a JSON null inside the map may still come through as a null value at runtime even though the declared type says otherwise. That is worth checking. Tests should parse the args with `changedProperties` present, absent, and explicitly null, and round-trip a populated map through `toJson`.